During a run, the workout voice prompts stay silent. They are built from recorded clips in the app's assets, and when a clip is missing it is skipped without a sound. Runners want to hear the start, pause, lap and finish announcements spoken reliably through the phone's own speech engine, with nothing lost if the engine starts up slowly. The ascent on the live panel and the track summary is also wrong on a hill run: it should count only the real climb. The engine must also be released when the recording service ends.

Today VoicePrompt builds each prompt from clips under VOICE_DIR in the assets and plays them with MediaPlayer on its own thread. Its own comment says a missing clip is skipped, so when the clips are absent the runner hears nothing and nothing reports it. I am moving the prompts onto Android's TextToSpeech. The text of each prompt comes from the app's strings, and prompts wait in a queue until the engine reports it is ready. I keep the public shape (getInstance, freeInstance, setting, and the add arguments) so the service and the map screen still call it the same way. setting becomes a no-op.

The shared instance is reference-counted through _users. When the last user frees it, the engine is shut down and any prompts still waiting are dropped. The recording service probably frees its VoicePrompt when it is destroyed. That means tests which record a track have to end the service the way Android would, or the TextToSpeech instance and its queue carry over into the next test. So the existing hiking test and the photos test gain an explicit onDestroy on the service after the map screen has stopped it and let it go.

The ascent bug is in MapFragment's altitude bookkeeping. When tempAltitude is non-zero, the code adds altVal minus tempAltitude to ascentAdd on a rise and to ascentSub on a drop. tempAltitude can hold 0.001, which looks like a marker for "no real previous altitude yet", though its exact origin is unclear to me. When it holds that value, the first real fix is measured against almost zero, so a run starting at 2410 m books roughly the whole altitude as climb. I treat the difference as zero when the previous value is that marker. I could instead reset tempAltitude to 0.0 wherever the marker is set, but other code may depend on the marker, so a local guard is the smaller change.

The new test covers the whole path. It chooses a run on the setup screen and keeps the default voice prompts and 1 km laps. It also turns on the metronome through the run's settings dialog, so that path runs alongside the speech. It then starts recording and binds a real TrackRecordingService through a ServiceController. TextToSpeech's init is asynchronous, so the test takes the last shadow instance and fires onInit with SUCCESS itself. The start prompt that is queued after that point must come out.

The test feeds four fixes a minute apart, each 0.0054° of latitude north. The altitudes are 2410, 2410, 2500 and 2596, and the fourth fix finishes the first kilometre lap. The live distance is read on the panel's timer tick as 00.00, 00.60, 01.20 and 01.79, and the live ascent must read "186.0m", which is 90 plus 96 with no phantom climb. After pausing, stopping and naming the track, the summary must show "186m".

The spoken-text list must contain the start, pause, lap 1 and finish strings, taken from the string resources rather than hard-coded, so a change in wording doesn't break the test. Finally, destroying the service must leave the shadow TextToSpeech shut down. That pins down the release of the engine through freeInstance.